The featured card on the home feed shows only one featured item, even when several are featured. Admins who feature more than one post expect all of them to appear. The card should list every supported featured item, not just the first.

Right now the loop in FeaturedContentView stops after the first supported item. Each branch for Post, Poll, Stream and Event adds its view to mPostViewContainer and then breaks, so at most one featured item is shown. Unsupported items that come before it are reported and skipped. A divider added for them stays in the container. The fix is to drop those breaks so the loop goes on through every item, and to update the comment, which describes the one-item behaviour.

I keep the existing rule for unsupported items, which are still reported and skipped, and their dividers are still left in the container. In the HomeFeedTest class I add a test that puts a second featured entry into the fake server's "featured" list. The test signs in as ALICE and waits until the featured container has children. It then checks that the visible texts include both the interval-plan post and a text that starts with "Welcome to our new members!".